PhoneCallManager's own receiver never gets the "use phone call" flag that the manager broadcasts when it starts up. The broadcast goes out before the receiver is registered, so call-state tracking never begins from it. Releasing the manager is also unreliable. Calling destroy() while the screen is still alive leaves the receiver registered. Managers that never registered a receiver can still try to unregister one when the lifecycle ends. The receiver should get the flag and start tracking, and destroy() should release exactly what was registered, whatever the lifecycle stage.

Right now initialize() adds the lifecycle listener, builds the intent, and calls sendBroadcast before it sets receiverFlags and calls register(). That means the manager's own PhoneStateReceiver is not yet listening when "com.rsa.mobilesdk.sdk.myaction" goes out. unregister() decides based on lifecycle stage: it unregisters only when getStage() is DESTROYED. So destroy() called at any earlier stage leaves the receiver in place. It also ignores whether register() actually registered anything. register() only registers inside its conditions, probably depending on usePhoneCall. A manager built with the flag false therefore still reaches unregisterReceiver at DESTROYED, with a receiver that was never registered.

The fix has two parts. First, in initialize() I call register() before sendBroadcast, so the receiver is in place when the broadcast arrives. Second, I stop keying unregister() on the lifecycle stage. A private boolean, registered, is set right after registerReceiver succeeds. unregister() checks that boolean and clears it after unregistering. This makes a second call a no-op: destroy() after a lifecycle-driven unregister won't call unregisterReceiver again. The comment in destroy() claiming that ordering matters because unregister reads the lifecycle stage is no longer true, so I remove it. I also update the initialize() doc to describe the new order.

Tests need to check four things. The manager's own receiver, with the manifest receiver cleared, gets the flag and writes the ringing call state once the main looper idles. destroy() on a live screen leaves zero registrations. A later destroy() after lifecycle teardown stays at zero. A manager built with usePhoneCall false survives pause, stop and destroy with nothing registered.